In the search-result count bar, the ids of the text views do not match what they show. The view called tvNumHint shows the total, tvNum shows the "条结果" suffix, and tvNumUnit shows the prompt question. Every screen that fills this bar, such as the teacher list and the live list, therefore reads as if it puts text in the wrong place. That makes the code easy to misread and easy to break. I want each view named for what it shows, with the same on-screen result as today.

Today, when TeacherListFragment gets a non-empty list for a non-empty searchKeyword, it does four things. It writes the total into tvNumHint, writes "条结果，" into tvNum, makes the bar and tvNumUnit visible, and shows tvNumAction and tvNumTag. In setup it puts the prompt "是否有您需要的讲师？" into tvNumUnit. When the user taps tv_not or tv_yes, it turns tvNum's text into "条结果。" and hides tvNumUnit, tvNumAction and tvNumTag. tv_not also opens MyFeedBackActivity with totalCount. LiveListActivity does the same thing on its searchResult binding. The logic is correct, but the names are shuffled: the count sits in a view called "hint", the suffix in plain "num", and the prompt in "unit".

I could add comments or local aliases, but the binding fields come from the layout ids. The real fix is to reassign the ids in the shared search-num title layout. Then tvNum holds the total, tvNumUnit the suffix, and tvNumHint the prompt. The generated LayoutSearchNumTitleBindingImpl then passes its views to the constructor in a new order. Every caller must swap names in the same change. In this fragment the total goes to tvNum, the suffix text goes to tvNumUnit, the prompt text and its show/hide go to tvNumHint, and tvNumAction and tvNumTag stay as they are. LiveListActivity gets the same swap. Any other screen that includes this layout probably needs the same edit and still needs a look. The code would still compile if one were missed, but the wrong text would land in the wrong view.

A test should check the visible result, not the ids. After a search with results, the first text should show the total, followed by "条结果，", then the prompt, with the action and tag views visible. After either answer, the suffix should read "条结果。" and the prompt, action and tag views should be gone. tv_not should still open feedback with the last total. The branch with an empty list or empty keyword should still hide the bar as it does now.